The status fragments, adapters and activities are full of redundant boilerplate. Async tasks get an explicit empty Void array, and positions are wrapped in Integer.valueOf or cast to long where the compiler would do it anyway. There are also needless casts and toString calls. This noise hides the real logic and should be removed without changing behaviour.

In this fragment, LoadStatusTask is started with execute(new Void[0]) in two places: on load when no reload is pending, and from the pull-to-refresh listener. The adapter's getItemId returns (long) position, and getView tags the checkbox with Integer.valueOf(position). All three are things the compiler already does. Calling the varargs execute() with no arguments builds an empty array. Widening int to long is implicit. Passing an int to setTag(Object) autoboxes through Integer.valueOf. So dropping the explicit forms gives identical bytecode semantics.

The same pattern repeats in the video fragment, the other adapters and the activities, so I am cleaning them together. There I also add generics to the raw HashMap, drop the StatusItem casts and remove toString on getQuote results. Removing toString only holds if getQuote already returns a String, and dropping the casts only holds if getStatusItems is typed, so both need a check. No behaviour change is intended. The existing tests should pass unchanged, and a quick check that checkbox tags still read back as Integer is enough.